Several list adapters and the bus list screen call the Realm library through unclear single-letter names such as `at`, `ae`, `a()`, `b()` and `c()`. These do not match Realm's documented API, so the code is hard to read and hard to build against the library as published. The adapters and queries should use Realm's public collection and query API instead. Behaviour must not change: rows show the same data, empty or unloaded sources report nothing, and tapping a row opens the same bus route.

This adapter keeps its data in a field typed `at<BusService>`. `hasBuses` checks `buses.c()` for availability. `getBus` and the click handler cast the field to `ae`, call `a(position)` and cast the result to `BusService`. By how they are used, `at` acts as Realm's general collection, `c()` as its loaded check, `ae` as the ordered collection, and `a(int)` as indexed access. So I map them to `RealmCollection`, `isLoaded()`, `OrderedRealmCollection` and `get(int)`. With the generic parameter on the ordered collection, the element cast to `BusService` is no longer needed.

I could type the field as `OrderedRealmCollection` and drop the cast. I am keeping `RealmCollection` on the field and on `setBuses` so that callers keep the same contract. The cast stays where elements are read, which leaves the behaviour as it is. A caller that passes an unordered collection still fails at the cast, as it does now. The null check in `hasBuses` stays, so a null source still yields no bus from `getBus`.

The same rename applies to the stop, favourite and alert adapters. It also applies to the search query in `BusListFragment`: `b` becomes `where`, `a()` becomes `beginGroup`, `c(...)` becomes `contains`, `c()` becomes `or`, and `b()` becomes `endGroup`. The final sorted fetch probably maps to Realm's sorted-find call, which I still need to check. Tests should confirm three things: a null or unloaded collection reports no items, `getBus` returns the element at the given index, and a tap sends that row's service number under `KEY_SERVICENO`.